The test that checks the two game screens is lopsided. The landscape screen goes through a shared helper that builds the activity and reads the address its web view loaded. The portrait screen repeats that same work inline. The orientation checks also ask the package manager through the portrait activity instance, so the landscape result depends on an unrelated activity. I want both screens checked the same way: each one loads the given address, and each one declares its own orientation, looked up without leaning on the other screen's instance. That makes the test easier to read and keeps it from breaking for reasons that have nothing to do with what it checks.

Right now `loadedUrl` takes only an intent and always builds `HengpingActivity` with Robolectric. It then returns the last URL loaded into the `R.id.webView` shadow. Because of that, `gameScreensLoadGivenAddressInTheirOrientation` can use the helper for the landscape screen only. For `ShupingActivity` it builds the activity by hand and repeats the shadow lookup. The test then takes a `PackageManager` from that shuping instance. It reads the shuping activity's orientation through `getComponentName()` and the hengping orientation through a `ComponentName` built from the shuping context. So the hengping orientation check depends on a shuping activity being live.

The simplest fix is to make the helper take the screen class, typed as `Class<? extends HengpingActivity>`, and pass it to `Robolectric.buildActivity`. The wildcard bound probably works because `ShupingActivity` extends `HengpingActivity`. The helper already stores the built activity in a plain `Activity`, so nothing else in it changes. I could have written a second helper just for shuping, but that duplicates code. The existing test that follows `KuaidaActivity`'s next started intent needs an update to pass `HengpingActivity.class` explicitly. That call site has to change along with the signature.

For the orientation checks, I'll use the application context from `RuntimeEnvironment.getApplication()` and build a `ComponentName` for each class from it. Then both lookups go through the same path: landscape for hengping, portrait for shuping. This drops the `PackageManager` import and adds `Context`. `RuntimeEnvironment` is probably already imported elsewhere in the file, but I need to check. One edge case is reusing the intent. I'll build the "data" intent once and hand a copy, `new Intent(intent)`, to the first activity. That way anything the first activity does to its intent can't leak into the second build. The original goes to the shuping build.

What the test should pin down: each screen class, started with the "data" extra "http://127.0.0.1/game.html", loads exactly that URL in its web view. The manifest declares `SCREEN_ORIENTATION_LANDSCAPE` for hengping and `SCREEN_ORIENTATION_PORTRAIT` for shuping. The default path must still resolve to "file:///android_asset/game.html" when kuaida hands off to hengping.